The system message list adapter calls its view holder and JSON parser through unclear short names (`n`, `l`, an `e_2` class and its `i` method) instead of the methods the adapter library and Gson actually provide. These calls probably do not resolve against the libraries the project depends on, and they are hard to read. I want the adapter to build against the real libraries and keep its behaviour: the same time, title, content and detail label by display mode, the same show/hide rules by template type, and the same tplType 9 content rewrite in mode 4.

Right now `convert` sets text with `helper.n(...)`, toggles visibility with `helper.l(...)`, and parses tplType 9 content with `new e_2()` and `jp.i(content, LhCheckErrorDetailBean.class)`, imported from `u1.e_2`. From the call shapes, `n` is setting text by view id and `l` is the gone/visible toggle on BaseViewHolder. `e_2` is a JSON parser taking a string and a class. It is unclear what these names refer to. Other adapters in the project already import `com.google.gson` types such as TypeToken, so Gson is probably the dependency these calls were meant for.

The fix is to call the real API: `setText` for `n`, `setGone` for `l`, and `Gson` with `fromJson` for `e_2`/`i`. I am not wrapping the old names in a local shim. That would keep the unreadable names alive and add an indirection nobody needs. I am also keeping the argument order and the boolean values exactly as they are. `setGone(id, true)` is probably the visible case in this version of the library, which matches the old intent: templates at 100 or above hide both `tvShowDetail` and `ivMsgType`, and lower templates show them. That mapping needs a quick check against the library version in use before I rely on it.

Behaviour should not move. Mode 4 still labels the button "查看订单", and other modes still label it "查看详情". The tplType 9 rewrite still runs only when `displayMode==4`, the content is non-empty, and the parsed bean is non-null with a non-empty title. Only then is `tvContent` replaced with the title plus "驳回原因：" plus the reason. Swapping parser classes does not change that guard logic.

This is not limited to this file. The wallet adapter, the home case image adapter, the store detail fragment and the store detail activity use the same kind of unclear calls and imports, so they need the same treatment in the same pass. The whole project needs a search for any remaining `u1.e_2` or single-letter holder calls.

A test should pin down the observable results:
- the detail label per display mode;
- visibility of both views on either side of the 100 threshold;
- for tplType 9 in mode 4, that a JSON body with a title rewrites `tvContent`, and that empty content or a missing title leaves the raw content in place.